The track content provider hands out any existing file on the device whose path is put into a content URI. That includes this app's own private files and unrelated files elsewhere, when it is only meant to share track files. The provider should answer type lookups, queries and open requests only for files inside the folders the track scan searches: the folder chosen in the source folder setting, or, when that is left at its default, the external storage and its usual alternate card locations. Requests for any other path should get nothing back.

Today the provider's three entry points gate the file only on existence. The type lookup derives the MIME type from the extension once `file.exists()` holds. The open path checks that the authority equals `m_AUTHORITY` and that the file exists. The query builds its row of name and size under the same existence test. The path comes straight from `uri.getPath()`, so any readable file qualifies. I want one private helper that all three call next to `file.exists()`, which keeps the rule in a single place.

The allowed roots should match what the track scan uses. The app stores the choice under the `source_folder` preference, and "#" is its default. With "#", the roots are the scanner's default directory and its three alternates: `Environment.getExternalStorageDirectory()`, /mnt/extsd, /mnt/sdcard-ext and /mnt/extSdCard. Otherwise the root is the single chosen folder. I read these from a fresh `TrackScanner` rather than copying the paths, so the two lists cannot drift apart. That means `m_defaultDir` and the three `m_AlternateDir` fields in TrackScanner must drop `private` and become package-visible.

A plain `startsWith` on raw paths is not enough. A URI path with ".." segments, or one passing through a symlink, could look like it sits under a root while resolving elsewhere. So I compare canonical paths on both sides. I also append a separator to the root unless it already ends with one, so /mnt/extsd does not match /mnt/extsd2/x. If `getCanonicalPath` throws an IOException, I log it with `e.toString()` and deny, because `getMessage()` can be null. A file equal to the root folder itself is therefore not served, which is fine because only files inside it matter.

Tests should pin down the following: a track file under external storage is served by all three entry points with the default preference; a file in the app's data directory is refused; a ".." path that climbs out of a root is refused; a sibling folder sharing a root's prefix is refused; and after setting a custom source folder, files there are served while files under external storage are not.